The test device setup wires the app's bound SoundService by hand. It builds a created service and registers its binder for the service's component name, directly inside Device's install code. This Robolectric plumbing is mixed in with the app-specific setup. The binding should be set up the same way the other host fakes are, so the setup stays short and can be reused.

Today Device builds a SoundService through Robolectric.buildService(...).create(). It then calls shadowOf(app()).setComponentNameAndServiceForBindService with a ComponentName for SoundService and the result of service.onBind(null). The comment explains why: Robolectric binds no service by itself, so without this the app's bindService never reaches a created service. The other fakes sit right next to it as one-line installs from the host package: MediaStoreProvider.install(), Microphone.install() and PlayerMedia.install(app()). I want the service binding to look the same. So I move that logic into a host-side BoundService.install(app(), SoundService.class), and Device drops its ComponentName import. The helper has to keep the same behaviour. It creates the service before registering it, and it binds with a null intent, as now.

After the install, Device still clears SoundServiceManager.service and SoundServiceManager.connections, and still resets the LocalBroadcastManager instance. That order should stay. A test should confirm that the app, once set up, still gets a connected SoundService through bindService. The new host class needs writing and a check that it compiles against the Robolectric shadows in use. Other places that wire services by hand should probably be looked at too.